On the bookshelf, "local import" opens a page that immediately shows the system file picker. If that page is recreated while the picker is up, for example when the device is rotated, it opens a second picker over the first. The file the user then picks may never be imported, and the page may never close. What we want is this: a recreated import page waits for the picker it already opened. It opens no new one. When the chosen text file comes back, it imports it into the shelf and finishes, just as it would without the rotation.

Today LocalImportActivity appears to launch its ACTION_OPEN_DOCUMENT picker from its creation path unconditionally. On recreation the same path runs again and fires a second request. The first request's result can then arrive at an instance that no longer treats it as pending, or get lost behind the duplicate. The likely cause is that the "picker already launched" state is not carried across recreation. The fix I have in mind is to remember that the picker is outstanding, probably in the saved instance state, and skip the launch when restoring. I prefer that to moving the launch into a later lifecycle callback, because any callback that reruns on recreation has the same problem. I also prefer it to a static flag, which would leak between separate visits to the page. The result handling itself must keep working when it lands on the new instance.

Edge cases. A fresh visit must still open the picker exactly once. A cancelled pick should presumably still finish the page as it does now. That path needs a look, but I won't change it here.

The test in LocalImportJobTest should go through the real route. That means the shelf's more menu, then its third entry, then the started intent built into an ActivityController. It captures the first picker intent and calls controller.recreate(). It then drains every started-for-result intent on the new activity and asserts that none carries ACTION_OPEN_DOCUMENT. After that it delivers RESULT_OK with a file Uri to the new instance via receiveResult, waits for isFinishing, and checks that the database holds a book named "My Story". This needs the assertNotEquals and ShadowActivity imports. The existing textFile helper and ShelfScreens utilities already serve the neighbouring test.